Several canvas fields have names that no longer match what they hold, which makes the code and its tests misleading. The high-score page index is stored in a field called "jump count." The field is really a general per-scene counter. Fields and tests should read for what they mean.

In RopeJumpCanvas, jumpCount is documented as a value reused by scene: it counts splash periods in scene 1 and finished events in the three-event run, and it holds the shown table page, 0 to 3, in scene 7. The name suggests rope jumps, so it misleads anyone reading the high-score tests. The same goes for pendingScene, which holds an asset set, and pauseStep, which steps a load. In RaceScreen, started is really a play state. I'm renaming the canvas field to sceneCounter. That fits its comment better than any single-use name, and splitting it into three separate fields would change behaviour rather than just clarify it.

Since tests reach the package-private fields directly, every reference has to follow. In this high-score test that means the page assertions, including the wrap from page 3 back to 0 after pressing RIGHT and the step back to 3 after pressing LEFT. Those values stay the same, so the test should still pin the same paging behaviour under the new name.